The scan activity forwards its lifecycle events to the capture manager through calls named k(), l(), m() and f(). It is unclear what these do. We want calls with descriptive lifecycle and decode names, so the scanner stays maintainable and correct across scanning library updates.

TrackInputScanActivity creates a ScanCaptureManager in startScanning. It calls initializeFromIntent and then f() to begin decoding. Its onDestroy, onPause and onResume methods null-check the manager and call k(), l() and m(). The subclass overrides k() to set its finished flag, and g() to show the framework-bug dialog. Both overrides now take the descriptive names onDestroy() and displayFrameworkBugMessageAndExit(String). The activity therefore has to call onDestroy(), onPause(), onResume() and decode() instead. The underlying CaptureManager probably exposes these names, and the other forwarders need checking against it.

I keep the null checks, because the manager exists only after startScanning. I also keep the ordering, where the manager reads the intent before decoding. A test should confirm that destroying the activity still sets finished, so the error dialog no longer appears afterwards. It should also confirm that pause and resume before scanning starts do not crash.